The battle screen still calls the old `drawRegion` method on the graphics object when it builds the mirrored backdrop. The graphics API has moved to a renamed, readable set of methods, so this call is out of step with the rest of the UI code. It should follow the current API so the screen builds and the mirrored strip still draws.

In `BattleScreen`, the constructor creates an off-screen buffer the size of `backdrop`. It then draws the backdrop into it once with transform 2, which gives a mirrored strip, and wraps the result in `ImageLayer` as `leftBadge`. The code does this once so it doesn't have to transform the image every frame. Other classes that do the same kind of mirrored copy, such as `ChatPanel2`'s arrow, `TeamPanel`'s collapse arrow and `PagedMenu`'s expand button, are moving to `drawImageRegion` on `javax.graphics.Graphics`. So `drawRegion` here is probably no longer the right name and should be brought in line.

I keep the argument list exactly as it is: source rectangle from 0,0 at the full width and height, transform 2, destination 0,0 and anchor 20. That way the mirror and placement stay identical. I should still check the imports and any other old graphics calls in this file. A test, or at least a visual check, should confirm that `leftBadge` still shows the backdrop flipped and aligned from the top-left.